On the search results screen, the recipe and "life" sections crash the screen when their response is malformed. A null data or list field, or a row with no picture, throws out of the event handler. Only the course section survives this today. Even there, a row that fails halfway through empties the list the adapter is showing.

Tapping a course or life result also checks for an image path rather than the link it will open. So a row with a link but no image is refused, and a row with an image but no link is let through.

All three sections should survive bad data and keep what they last showed. Taps should be gated on the address actually being opened.

The response handler switches on `apiNo`, and each section branch follows the same shape. It parses the response with Gson and checks whether its list is non-empty. If so, it clears the backing list (`datas2`, `datas1`, `datas4`), fills it row by row from the model, shows the section's views and wires an item click listener. An empty list hides the section's views and leaves the backing list alone. Only `searchList_curriculumlist` wraps this in a try/catch, and its comment says a failure is logged and the section keeps its previous state. The menu and want-feel branches have no catch at all, so a null `getData()`, a null list or a null `getPicture()` escapes the handler.

Even in the curriculum branch the promise of keeping the previous state doesn't hold. `datas2.clear()` runs before the loop. If row five has no picture, the exception fires after the list has already been emptied and partly refilled. The adapter still points at `datas2`, so the next redraw shows a half-built list. Adding a catch to the other two branches would give them the same flaw.

My fix is to build each section's rows into a local list first. Only after the whole loop finishes do I clear the backing list and `addAll` the new rows. That way any exception during parsing or row building leaves `datas1`/`datas2`/`datas4` untouched, and the catch really does leave the old state in place. I considered null-checking each getter instead. But the curriculum branch already uses catch-and-log as the pattern, and a catch around a build-then-swap covers every malformed shape without a pile of checks. So I wrap the menu and want-feel branches in a try/catch too, logging through `LogHelper.e` with a tag per section, matching the curriculum branch. I keep `showLogCompletion` outside the try so the raw want-feel response is still logged before parsing. I also update the menu comment, which currently says nothing is caught, and reword the curriculum comment, which claims it is the only branch that catches.

The click listeners in the curriculum and want-feel sections test `getUrl()`, which holds the picture path, before starting a web view with `getLink_url()`. I switch the check to `getLink_url()` so the guard matches what is opened. The picture path is still passed as the last argument, unchanged. I'm leaving the menu click listener alone; it works from the recipe id and its condition needs its own look.

One edge case is the order of the view updates. The visibility changes and adapter wiring come after the swap, so a failure inside them would leave new data with stale views. That seems unlikely and at worst is cosmetic. The empty-list path still hides views without clearing data, which stays as it is. The catch is broad `Exception`, which is deliberate, since Gson syntax errors and NPEs both need to land there.

For tests, I'd feed each branch a valid response and then one where a single middle row lacks `picture`. The backing list should keep the first response's contents and the handler should not throw. A response with null `data` should behave the same way. For the click guard, a row with an empty link URL but a picture should show the "地址为空，无法跳转" message. A row with a link but no picture path should open the web view.